The view-binding setup in ViewVideoActivity is cluttered with casts that do nothing. The action-bar and progress-bar lookups are cast to RelativeLayout and ProgressBar only to be compared with null. The inflated root view is cast to FrameLayout before being passed to setContentView. Those casts also pull in two imports that serve no other purpose. This is a behaviour-preserving cleanup, alongside similar tidying elsewhere, so the lookup logic reads plainly and lint stops flagging redundant casts.

Right now the activity inflates activity_view_video and does a chain of ViewFinder.findChildViewById lookups, tracking missingId so it can report whichever view is absent. Two of those lookups, the material action_bar and R.id.progressBar, are only null-checked and never kept, yet each is cast to RelativeLayout or ProgressBar first. A cast on a value that only gets compared with null adds nothing. It could even throw ClassCastException if the layout's view type ever changed, although the check only cares whether the view exists. setContentView takes a View, so casting rootView to FrameLayout there is also pointless. I'll drop these three casts and the now-unused ProgressBar and RelativeLayout imports.

The casts on frbackButton, titleView and videoView stay, because those values are typed fields passed into the ActivityViewVideoBinding constructor. The (FrameLayout) cast on rootView in that constructor stays for the same reason. The ordering of lookups, the missingId updates and the rule that the binding is built only after every lookup succeeds all remain as they are. A test should inflate the real layout and confirm the activity still builds the binding and sets the content view. If practical, it should also check that a layout lacking any one of the checked ids still reports that id.